In RoomGridAdapter's row inflation code, the thumbnail sizing uses local variables named layoutParams1 and layoutParams2. The numbers say nothing about which thumbnail each one sizes, so readers have to trace back to leftThumb or rightThumb. Rename them so each name says which side it belongs to. Behaviour must stay exactly the same, since this is a readability cleanup only.

When a row is inflated, the view holder branch fetches the layout params of holder.leftThumb and holder.rightThumb. It sets their width and height to itemWidth and itemHeight and applies them back with setLayoutParams. The comment above notes that this happens only at inflation, so later changes to the sizes affect only newly inflated rows. The two locals are named layoutParams1 and layoutParams2, which only hint at order. The right-side block sits after many findViewById calls, so the link between "2" and the right thumbnail is easy to lose. I'll name them after the views they configure, leftParams and rightParams, to match the left/right naming the holder fields already use.

I considered pulling the four repeated statements into a small helper that sizes a view. That is a bigger change than this cleanup needs, so I'm keeping it to a rename. Both variables are local to this branch, so nothing else in the file or project refers to them. The sizing calls, their order, and the inflation-only comment all stay as they are. No new test is needed because behaviour does not change. An existing check that the thumbnails come out at itemWidth by itemHeight would still cover this code, if the project has one.